The favorites repository still treats a favorite as a plain menu dish, and its method names (set, get, notifyReset, clearAll and so on) don't say what they do. They also don't match the repository contract we want callers to code against. The favorites cache should hold the domain's favorite-dish model end to end. The repository should follow the documented contract for loading, adding, removing, caching and invalidating favorites. Its requests to the favorites source should match that source's current parameters. Without this, the favorites layer stays loosely typed and the data and domain sides drift apart.

Today the repository keeps a BehaviorRelay of List<IDish> seeded with an empty list, a BehaviorRelay for the update-request state seeded with Undefined, and a PublishRelay<Unit> used as a "reload" signal. The three remote calls pass the token, `isDeliveryInt` as a property, `restaurantId`, `addressId`, lat and lon to the favorites source. Add and remove also pass a positional JsonCommonFavoriteDishRequest built with `dishId` from `publicId`, falling back to `id`. Method names like `setFavoriteDishes`, `notifyReset`, `observeReset`, `clearAll` and `getFavoriteDishes` describe mechanics, not intent.

The contract I'm implementing is the FavoriteDishesRepository interface. In it, the load, add and remove calls return Single<List<FavoriteDish>>, the cache accepts and emits List<FavoriteDish>, and the reset pair becomes an explicit "request an update" / "observe update requests" pair. Storing IDish in the relay would no longer satisfy `observeFavoriteDishes()`, so the relay type, its default value and the empty list in the cache-clearing method all move to FavoriteDish. I'm keeping the relays themselves rather than, say, turning the reset signal into a BehaviorRelay. A replaying signal would make every new subscriber trigger a reload. With the PublishRelay, only observers already subscribed see a request. The bodies stay one-liners wrapped in `Completable.fromCallable`, so nothing happens until subscription, and that doesn't change.

The source calls have to line up with its current parameter names: `type`, `firstId`, `secondId` and a named `request`. `isDeliveryInt` is now called as a function on DishesRequestInfo. The dish request body is built with `id` instead of `dishId`. I'm naming the `request` argument explicitly, because mixing named and positional arguments only compiles while positions still match, and naming it keeps the call robust. The mapping of restaurantId to `firstId` and addressId to `secondId` is positional intent I'm preserving. It's worth a quick check against the source's definition that the order is really that and not swapped.

For edge cases, the `publicId ?: id` fallback stays, so dishes without a public id still send their local id through `toLongId()`. Clearing the cache pushes an empty list and resets the state to Undefined. It does not emit on the update-request relay. The return type of the three remote methods comes from the source. I'm relying on it to already yield List<FavoriteDish>, which probably means the source or its mapper changed alongside. That needs a look if types don't line up.

Beyond this class, every caller of the old names (use cases, presenters, the logout path that called `clearAll`, whatever listened to `observeReset`) has to move to the new names. Any code that consumed the cached list as IDish will need to go through FavoriteDish, which probably means a mapping or adapted use sites. The DI wiring should keep working as long as the constructor still takes only the remote source.

Tests should pin down a few things. A fresh repository emits an empty list and Undefined. `acceptFavoriteDishes` followed by `observeFavoriteDishes` yields exactly that list. `clearFavoriteDishesCache` restores both defaults. `requestFavoriteDishesUpdate` reaches an existing subscriber of `observeFavoriteDishesUpdateRequests` but is not replayed to a late one. With a mocked source, add and remove should call it with `type` from `isDeliveryInt()`, restaurantId as `firstId`, addressId as `secondId`, and a request whose `id` comes from `publicId` when present and from `id` otherwise.